Several screens, including ShowWallUploadImageActivity, still extend a numbered BaseActivity2 base class. The goal is for every activity to share one properly named BaseActivity base class, so there is a single obvious parent for screen behaviour. The numbered duplicate causes confusion and should stop being the reference point.

This upload-image screen currently imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern appears across many activities, such as WebActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and the database and message screens. A comment in AppConstants on sessionTimeoutMs even names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. I want one canonical base class, so I am switching the import and the extends clause here to BaseActivity. Every other subclass moves over the same way. The AppConstants comment is updated to name BaseActivity, and a sibling version of this screen also switches from EmojiUtils2 to EmojiUtils.

This only works if BaseActivity offers everything the subclasses call on BaseActivity2, including the session-timeout handling. That still needs checking in core, probably by renaming or merging the class rather than keeping two parents. Nothing in this file's body has to change. A build is the main check: nothing should still reference BaseActivity2. A smoke test should confirm the session-timeout behaviour still fires from the renamed base.